On the bill/statement screen, the month picker and the record list drift out of sync with what the user chose. When the picker opens it highlights the first month rather than the current month. When the user switches back to the current year, the preview shows month 1 but the remembered month keeps its old value. Loading more pages in the unfiltered list ignores the selected month. A failed load-more leaves the page counter advanced, and after applying filters, paging stays in the wrong mode. All of these should follow the user's actual selection.

Right now the month picker's data is built from monthData, and then scroView_date_m.setSelected(0) runs, so the highlighted month is always the first one even though today is month m. The year listener handles the current year by rebuilding monthData up to m and showing "1月" in pop_time. It never re-selects the month picker and never touches s_d, so s_d keeps whatever month was picked before. That month may no longer exist in the trimmed list. I'll select m - 1 on initial setup. In the current-year branch I'll select index 0 and reset s_d from d_l.get(0), so the preview text, the picker and s_d all say month 1. I'm probably assuming d_l's first entry corresponds to month 1; that's worth confirming where d_l is filled.

Load-more in the unfiltered case (x == 0) increments pageIndex and sends an empty map, so page two and later don't carry the month the first page was fetched for. I'd rather not thread the date through fields again, because textTiem already displays either "本月" or a concrete year-month. A small helper can derive the date from it. For "本月" it builds year-MM from TimeUtils.getYear/getMonth and zero-pads months below 10. Otherwise it converts with timeChangeYYMM2. I still need to check that timeChangeYYMM2 produces the same format the first-page request sends.

On failure, the handler already stops both indicators. But when context == 1, which is probably the load-more path, pageIndex has already been incremented, so the retry would skip a page. I'll decrement it there. The filter popup's dismiss/confirm handler should also reset context to 0 and turn loading-more back on. If a previous load-more disabled it at the end of the data, the newly filtered list can't page at all.

Tests should pin down several things. On open, the highlighted month equals the current month. Switching to a past year and back to the current year yields s_d equal to the first month entry. Load-more requests include the expected "date" value for both "本月" and an explicit month, including single-digit months. A failed load-more followed by a retry requests the same page number. After applying a filter, loading more works again.